The applet's top menu has two faults. A domain/topic update that gives a non-empty domain but no topic crashes instead of keeping the topic already stored. Text fields and choices whose component names carry an extra "_x_" prefix are registered under the wrong action name, because too few leading characters are dropped. Both should just work.

In the domain/topic update method, the first two early returns only skip the call when both domain values are null or both topic values are null. A call with a real domain and a null topic gets past them, and once domain is non-empty the code calls topic.equals(""). That throws, and the existing comment even warns about it. The simplest repair is to fall back to defaultTopic when topic is null, placed right after the guard that already returns when both topics are null. That guarantees topic is non-null afterwards. It also means the "unchanged pair" check now compares the stored topic, so a domain-only update with the same domain returns early, which seems right. I'll rewrite the comment to match.

Separately, when text fields and choices are created, the AComponent gets name.substring(4, ...) as its action name, which assumes a fixed four-character prefix. Names that start with "_x_" need six characters stripped, so I'll pick 6 or 4 based on startsWith("_x_") in both places. A shared helper is tempting, but two inline conditionals are enough. The components map keys stay the full name, so lookups are unaffected. Tests should cover a non-empty domain with a null topic (no exception, label uses the stored topic), plus a "_x_"-prefixed field and a "_x_"-prefixed choice getting the shorter action name.